The audio screen never actually uses the offline cache. It does not bind to the audio cache service, so its tracks' cache state is never picked up and the cache is never switched to this screen's file. The screen should connect to the cache service while visible, sync its cache state once connected, and release the connection when it stops.

Today onStart binds only the player service through playerConnection, and onStop unbinds only that. The cacheConnection already exists: its onServiceConnected sets cacheBound and calls switchCache(CACHE_FILENAME). But nothing ever binds with it, so that code never runs. The fix is to bind the cache service in onStart with the AudioCache START action, store the bindService result in cacheBound, and unbind in onStop when cacheBound is set. Storing the result matters: if the bind fails, onStop must not call unbindService. Once the service connects and the cache is switched, I start a CacheStateTask tied to this activity so the screen's cache state gets refreshed.

The sibling audio activity gets the same treatment, and AppHost's test binding moves to the START action intent. A test should check that after start the cache service is bound and has switched to this screen's file. After stop, the cache service should be unbound and cacheBound cleared.